Several names in the exam and quiz screens mislead readers: parameters in the exam view model describe the wrong value, and some factory and accessor names are vague or misspelled. They should say what they hold and do, with behaviour left exactly as it is.

In TakeExamViewModel, updateTime takes examID and remainTime, and handleFinishExam takes stateID. Each passes its arguments unchanged to the repository. The names look wrong for what is being passed. updateTime's second argument is probably a state ID, not a remaining time, and handleFinishExam probably receives an exam ID. I still need to check this against the repository's signatures and the callers. The fix is to rename only these parameters. That changes no types, arity or behaviour, so callers compile as before. Changing the repository contract instead would be a larger and riskier edit than this task needs.

The other renames belong to the same cleanup. TakeExamFragment.newInstance2 becomes newInstanceReview. ShortcutFragment's newInstanceV2 and newInstaceV3 become newInstanceQuiz and newInstanceFinalTest. The misspelled getCurrentQuesntion becomes getCurrentQuestion. TakeTestViewModel's level-ID live data and its setter get clearer names. Every call site, including NavigationController, has to follow these renames. A compile of the whole project is the main check. Tests should confirm that updateTime and handleFinishExam still forward the same values to the repository.